The shared recycler-view holder and adapter base expose single-letter members: holder methods named b, c, d, e, f, g and h, and a context field named e. That makes every adapter's bind code unreadable and easy to get wrong. We want these members to carry descriptive names that say what each one does. Every adapter in the app, Java and Kotlin, should keep working exactly as it does now.

In ImageListAdapter's bind code the multi-select checkmark is driven through holder.b to set the checkbox drawable and holder.e to show or hide it. The row click goes through holder.c. Other adapters use the rest of the single-letter members: f sets text, g sets visibility from a View constant, h shows or hides a view, d sets a click listener, and the base adapter's context is e. Nothing is broken at runtime. The problem is only that the names hide what each call does.

I am renaming these members in the holder and adapter base and updating every call site in the same pass. The new names are setImageResource, setOnItemViewClickListener, setOnItemClickListener, setVisible, setText, setVisibleOrInvisible and mContext. I am not adding wrapper aliases, because keeping the old letters beside the new names would leave the confusion in place. A few points need care. setVisible takes a boolean in some calls and a View constant in others, so it has to resolve as an overload. c and d are two separate click setters and must not collapse into one. The letter e names both a holder method and the adapter's context field, so each use has to be sorted out before it is renamed. Other adapters probably need the same update, and I still need to check every user of the holder. The check I need is that the project compiles and that checkmark selection, visibility and click behaviour stay the same.